On devices below Android N, the PTA meeting detail screen fails to load a photo taken with the camera. It decodes the captured image's URI as a file path, but the URI is a FileProvider content URI. Captured photos should load on every API level.

Right now the camera result handler in PTAMeetingDetailActivity picks its decode path by API level alone. Below N it decodes the image through the URI's path. From N on it reads the image through the content resolver. Both paths decode at 1/8 scale. The trouble is that fileUri is probably a FileProvider content URI even on older devices. Its path is then not a real file path, and decoding by path gives no bitmap. So the branch should depend on what the URI actually is. I'll keep the path decode only when the SDK is below N and the scheme is "file". Every other case falls through to the content resolver branch, which already handles content URIs.

I'm adding a scheme check instead of dropping the old branch entirely. That keeps a genuine file URI working on old devices, and it keeps the change small. The comment needs rewording to match. The same version-only check shows up in the cheque, cash payment and employee cheque fragments, and I'm fixing them in the same way. A test should check two things below N: that a content URI is read through the resolver, and that a file URI is still decoded by path.